The spreadsheet cell class in the usermodel package has a one-letter name, `m`, so every place that handles a cell reads as `org.apache.poi.hssf.usermodel.m`. This is hard to read and search for, and easy to confuse with the `m()` style accessor on that same class. The sheet and workbook classes already have descriptive names. The cell class should get a matching descriptive name everywhere it is used: the table view, the sheet model, the viewer, the editors and the spell checker. Behaviour must stay exactly as it is today.

The table view treats cells as `org.apache.poi.hssf.usermodel.m` and writes the fully qualified name everywhere. That includes the public accessors `getActiveCell`, `getCellAt` and `getCellAt2`, the `formatCellText` and `matchesSearch` signatures, and dozens of locals in selection, drawing, search/replace, AutoSum and merged-region code. The sheet model's `getCell(row, col)` returns `m` straight from `sheet.d(row, col)`. Its emptiness and multi-line checks compare `cell.c` against `m.BLANK`, `m.STRING` and `m.FORMULA`. Nothing is broken at runtime. The need is readability: a type called `m` sits next to a method called `m()` on the same object (for example `nextCell.m()` for the style). Grepping for cell handling is close to useless, and `HSSFSheet` and `HSSFWorkbook` already have proper names beside it.

I will rename the class itself to `HSSFCell` and update every reference. Java has no type alias, so the only way to get a readable name is to rename the type. A subclass or wrapper would not help, because `sheet.d`, `row.b(col)` and `sheet.k` hand out instances of the existing class, and every caller would still see the old type. A full rename keeps one type with one name and changes no behaviour, so it is the right shape even though it touches many files.

In the table view I keep the fully qualified form and only swap the simple name. That file already writes `org.apache.poi.hssf.b.d`, `org.apache.poi.hssf.usermodel.h.g` and similar names inline. Keeping the pattern makes the edit mechanical and avoids any clash with imports or nested names there. Files that import the class (the sheet model, the input-bar dialog, the spell checker) get their import and the bare `m` uses changed, including the `m.BLANK`/`m.STRING`/`m.FORMULA` constant references. The static helper in `at` that takes a cell and returns `cell.r()` changes its parameter type too.

Only the type name moves. Members stay as they are: the `c` type field, `b()` for the merged region, `m()` for the style, `r()` for the string value and `o()` for the cached formula result type. I have to be careful that a blind textual replace of `m` does not hit those `m()` calls or unrelated identifiers. Each occurrence needs to be a type position, so I will do this as a type rename, not a string substitution. The other short-named usermodel classes (`n`, `as`, `am`, `bb`, `w`) are out of scope and stay as they are. Beyond the files I am editing, the class file and anything inside the usermodel package that refers to `m` need the same update. That probably includes the row and sheet classes and the formatter. I still need to check shrinker keep rules and any reflective or string-based lookups of the class name, since a rename would silently break those.

Edge cases are limited because no logic changes. Null handling stays the same in `getCell` when the sheet is missing, in `getCellAt2` when the model is absent, and in `cell == null` checks before merged-region lookups. Signatures that other modules call, such as `setCellTextValue` in the viewer and the `InputBarDialog` constructor, change their parameter type. Every caller therefore has to be recompiled and updated together, or the build fails.

The build succeeding across all modules is the main check. Beyond that, a test should pin down that `getCell` returns a cell of the renamed type for a populated position and null for an empty one. It should also check that `isCellEmpty` still reports true for a blank cell and for a zero-length string cell and false otherwise, and that `getCellText` and merged-region selection expansion give the same results as before on a small workbook with a merged range.